The camera runtime and its repository use one-letter field names such as n, a, b, c, d, and an e() method, so the start-up, shutdown and tests are hard to read and easy to misuse. These members should have descriptive names that say what they hold or do.

Today DispatchTask stores the freshly built CameraPresenceSource in runtime.n and seeds the cameras through runtime.a.init. Elsewhere the repository keeps its lock in a, the live cameras in b, the cameras being released in c and the shared deinit future in d, and the presence source is stopped with e(). The class comment of CameraRuntime even has to explain "n" in prose. Readers of the shutdown path and of the tests must keep this mapping in their heads. I'm renaming to presenceSource, cameraRepository, lock, cameras, releasingCameras, deinitFuture and stop(). This is a pure rename with no change in behaviour, and it is better than adding comments beside the cryptic names.

Every reference has to follow: DispatchTask, the CameraRuntime fields and comment, the shutdown code with its comments, and CameraRuntimeTest. Other files probably use these members too and still need a search. The existing tests should pass unchanged apart from the names. They already pin the camera ids, the single reused deinit future, the cleared cameras map, and the two cameras held for release.